The loop that loads in-app products from the dynamic config is harder to read than it should be. It keeps a product-key array nobody needs, and its JSON variable is named almost like the DynamicProduct class. Tidy this, with identical loading behaviour, to make the code easier to maintain.

Right now the loop over iapProductArray does several things. It allocates a String array, productKeys, sized to the JSON array. It skips any entry whose "enable" is present and false. For each remaining entry it stores the "iap_product_id" in productKeys[i], puts a new DynamicProduct into productMap, and then calls evaluateIapProduct with productKeys[i]. The array is declared inside the try, and after the loop comes only the catch, so nothing reads it afterwards. It is only a detour for a value already held in productId, and skipped slots are just left null. The JSON variable dynamicProduct also sits awkwardly next to the DynamicProduct type. I'm renaming it productJson and passing productId straight through. This matches the naming cleanup going on elsewhere, such as currencySymbols and storePromotions.

Behaviour stays the same. Disabled entries are still skipped. A missing "iap_product_id" still throws JSONException into the same catch. The map key and the evaluated id are the same string as before. A test should load a mix of enabled, disabled and unflagged products. It should check that productMap holds exactly the non-disabled ids, and that evaluateIapProduct runs once for each of them and never for a disabled one.